The PIN actions in the parental lock dialog are built with a redundant empty title that is immediately overwritten, plus a comment that exists only to explain that oddity. This is a cleanup: drop the dead call and the comment so the builder chain reads plainly, with dialog behaviour unchanged.

Right now the pinCurrent and pinNew actions call title("") on the GuidedAction.Builder, then set the id, then call title() again with "Current PIN" or "New PIN". The builder keeps only the last title, so the first call does nothing. The comment above even says so: the later title() call replaces the empty one. Keeping an admitted no-op and a comment to explain it only confuses readers, so I'll delete both empty title calls and cut the comment down to the part that still matters, the note that ids 1, 2 and 3 must match the ids checked in the edit and click handlers.

The third action, id 3, probably needs the same look. If it has the same pattern it should be cleaned up the same way. Because the builder ends up with the same title, id and description, nothing changes at runtime. A test of the dialog only needs to check that each action still gets its expected title and id, since the edit and click handlers depend on those ids.